The MagicCastEffect constructor takes three parameters named exit0, config0 and config1. These names say nothing about their meaning, so every reader of the cast-effect code has to trace them into the spawned effect to learn what they do. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes a byte exit0 and two booleans, config0 and config1. It never reads them itself. It only forwards them, in the same order, into the effect it creates, both in the if branch that comes before the else-if and on the branch taken when attacker.getSide() is 1. In both places they sit right after type and power and before the fixed (byte)32 and the empty ZData array. I'm renaming them to effectStyle, useAdvanced and mirrored. Those names are probably closer to what the receiving effect does with them, though I should check the receiving constructor's parameters to confirm the meanings.

This is a rename only. Types and order stay the same, so callers need no change. The risk is missing one of the two forwarding calls, which would break compilation rather than quietly change behaviour. I'll also look for any assignments to fields inside the constructor that use the old names. A test only needs to confirm that both side branches still pass the same three values through unchanged.